The scoreboard screen still reaches three helpers through older, scattered package locations: the shared-preferences wrapper, the custom typeface span, and the banner-ad helper with its listener. Other screens are moving to a single canonical home for each of these, so the scoreboard is left behind and keeps the codebase split between duplicate copies. Point the scoreboard at the canonical versions so there is one preferences helper, one typeface span and one ad-banner pair across the app. Stored keys and values, and all behaviour, must stay exactly as they are now.

The scoreboard activity reads and writes its preferences through PreferenceUtil.getInstance(context, AppConstants.PREF_NAME). It uses that wrapper in many places. It restores the sponsor carousel page from "tournament_ad_current_page-" plus the tournament id and saves it back when the activity stops, and it keeps "tournament_ad_date_time-" and "tournament_ad_data-" plus the tournament id for sponsor caching. It flips CAN_SHOW_APP_RATING on exit, back press, the home button and at startup, and reads DONT_SHOW_APP_RATING when a tab is selected. It also records the one-time help flags "key_chat_help", "keySettingHelp" and "key_share_help". The typeface span comes from app.shared.android.text.span, and AdBannerHelper and BannerAdListener come from app.shared.main.ads.

The problem is that the same three concepts live in several packages across the project. The other screens changing alongside this one show the targets. The typeface span moves to com.norvirex.android.util.CustomTypefaceSpan, and the ad helper and listener move to app.core.main.ads. A Kotlin file keeps its call sites by importing app.util.SharedPrefs under the alias PreferenceUtil. That alias only works if SharedPrefs offers the same getInstance(context, name) entry point and the same typed getters and putters. It also suggests SharedPrefs is the preferences wrapper everything should point to.

That alias points to the other option: keep the local name and alias the import. Java has no import aliasing, so here I have to rename the references, which is mechanical. Every PreferenceUtil.getInstance call becomes SharedPrefs.getInstance. The arguments, keys and defaults stay byte-for-byte the same. I would rather change call sites than leave a thin forwarding class in the old package, because that would keep the duplicate alive and defeat the purpose.

Several behaviours must survive the switch. The old wrapper's getInteger on the page key feeds the clamp against sponsorModels.size() - 1. If SharedPrefs returned something other than 0 for a missing key, the page could come out unexpected, so I probably need to confirm its default matches. getLong with an explicit 0 fallback drives whether null or the timestamp goes to the sponsor API. getString on "tournament_ad_data-" must keep returning an empty-or-null value that AppUtils.isEmptyString treats as empty, or new JSONArray(oldData) could throw. Most important, SharedPrefs must write to the same underlying file, named by AppConstants.PREF_NAME, and encode values the same way. Otherwise existing users lose their help-shown flags and sponsor caches, and the rating logic reads stale state.

Other changes are needed. The span and the ad classes must have the same constructors and methods at their new packages, since their usages in this class do not change. Any remaining references to the old packages elsewhere will need to be updated before the old classes can be deleted. I will probably search for the old import paths project-wide.

For tests, I would pin down that values written with the old wrapper under PREF_NAME read back identically through SharedPrefs for int, long, boolean and string. That includes the defaults for missing keys: 0 for getInteger, and the supplied default for getLong and getBoolean. I would also test that the one-time help flags stop the showcase from reappearing after an upgrade, and that the sponsor page index restores and clamps correctly after a restart.